The app builds its web page and image addresses from hard-coded host prefixes scattered across fragments, adapters and popups. These prefixes disagree with each other. All of them should come from one shared base so the server can be changed in one place and images and pages load consistently.

Today the home fragment loads its WebView from a literal prefix ending in "shopping/" plus "app/index.htm". The adapters, popups and the goods fragment each prepend their own literal to a relative image path. These prefixes name several different hosts, though every one ends in "/shopping/". The likely cause is copying during development, and it means some screens probably point at the wrong server. I'll route all of them through a single constant, ApiUrls.WAP_BASE_URL, in the existing api package, and import it wherever a literal sits now. I prefer a compile-time constant over a resource string or a value read from App, because every call site already does plain string concatenation.

The constant must keep the trailing "shopping/" with its slash. Callers append values like "app/index.htm", getImage() and getImgUri() with no separator of their own. The path + "/" + name callers likewise rely on the base ending in a slash. Files that aren't visible here still need a search for leftover literals. A simple test should assert that the constant ends with "/" and that a sample path concatenates to the expected URL.